The anchor live-streaming screen treats a failed push start as a success. It marks itself as pushing and gives no feedback. Leaving the screen while pushing also leaves the stream running. I want a failed start to tell the user "推流失败" and clean up, and closing the screen to always stop pushing.

The start routine in L_Live_AnchorActivity already has one early branch that returns false. After that branch, it sets `pushing = true` unconditionally, even though a comment there says this should happen only after startPusher succeeds. A negative `result` from the start call is never checked. The flag then claims we are live when we are not, and the start button state drifts out of sync. I'll add a check for `result < 0` before the flag is set. It shows a short Toast with "推流失败", calls `stopPushing()` so the partly started pusher and preview get torn down the same way a normal stop does, and returns false.

`stopPushing` resets `pushing`, clears the pause image and restores the start button. That makes it a suitable shared cleanup, so I'd rather reuse it than write a second reset path. For the same reason I'll override `onDestroy` to call `stopPushing()` before `super.onDestroy()`, so the stream and camera are released when the activity goes away. It still needs a look whether `stopPushing` tolerates being called when nothing was started, since onDestroy can run that way. A test should pin down that a negative start result leaves `pushing` false and shows the toast, and that destroying the activity mid-push stops the pusher.